Our coroutine bodies, FcmUnregisterCoroutine among them, use a local `u6.Unit` whose value is reached as `Unit.a` in some classes and as `u6.Unit.INSTANCE` in others. The unit value should come from one place across the codebase, Kotlin's standard `kotlin.Unit`, so these classes read consistently and match what the Kotlin runtime expects.

FcmUnregisterCoroutine imports `u6.Unit` and uses `Unit.a` twice. The first use is in `invoke`, which passes it to `invokeSuspend`. The second is as the success `outcome` after the DELETE to "/api/push/fcm/unregister". On failure, `outcome` comes from `j1.c_2.y(th)` instead. Several sibling coroutines reference the same value differently. Some write `u6.Unit.INSTANCE`, and others use a `core.UnitValue.INSTANCE`, so there is no single agreed unit. I'm switching this class to `kotlin.Unit` and `Unit.INSTANCE` rather than renaming the field on `u6.Unit`. That ties every class to the standard type instead of keeping a parallel one.

In this file the edit is the import plus both uses. The error path, and the `Result` wrapping, probably stay as they are. The same switch is needed in the other coroutine classes, including those that use fully qualified names. I still need to check that nothing else depends on `u6.Unit` or compares against it. A test should confirm that a successful unregister yields `kotlin.Unit.INSTANCE` as its outcome, and that a thrown error still goes to the failure branch.